Shapes sent from the host to a text plane's graphic layers draw poorly today. Fill patterns and gradients are ignored, rounded frames are missing, text cannot take a font, underline or rotation, and images stretch instead of tiling. The shape description needs to carry all of this so host-drawn graphics look as the host intends.

Today graphicObj knows LINE, RECT, OVAL, TEXT and IMAGE, with OVAL at 2. It carries penStyle and fillPattern, but the renderer only looks at fillColor: it fills when fillColor is non-null and otherwise draws plain outlines. Text is drawn with drawString at the default font. Images are scaled into the box. The host's graphic command, which I am wiring up alongside this, reads the kind straight from a byte. So the constants have to match the host's numbering: FRAME is 2 and OVAL moves to 5. Any code that compares the raw number for OVAL probably needs a look.

The shape also needs new fields: angle, underline and font for text, and a white default for fillColor so that a pattern always has a base colour. Filling now depends on fillPattern being non-zero, not on a null colour. The view's pattern and gradient helpers read these fields, and I keep the shape a plain data holder with no drawing logic of its own. A test should pin the kind codes, the fillColor default, and the fill/no-fill rule when fillPattern is 0. It should also cover tiling, where a partial last tile is clipped and an image with a non-positive width or height draws nothing.